Each time a property selector column is rebuilt for a different property holder, the item labels from the earlier contents leave their resize listeners attached to the shared scroll pane. Switching selections often makes these listeners pile up. That holds discarded labels in memory and means every resize of the column runs work for items that no longer exist. After a rebuild, only the items currently shown should react when the scroll pane resizes.

Right now every item constructed in PropertySelector calls scrollPane.addComponentListener with an anonymous ComponentAdapter. On componentResized it sets the label's maximum width from the viewport width minus 24 and invalidates the label. The rebuild path resets propertiesCounter, clears the selected item and calls propertiesPanel.removeAll(). Nothing ever takes those listeners off scrollPane, though. Because the scroll pane outlives the items, each stale adapter keeps its itemLabel reachable and keeps running on every resize. The listener count grows with each rebuild.

I'd rather keep the per-item listener design, and its comment already admits the choice, than switch to one shared listener that loops over the panel's children. The smallest fix is to track what each item registers. I'll add a field holding a List of ComponentListener. Each item adds its listener to that list when it registers it. During the rebuild, right after removeAll(), I remove every tracked listener from scrollPane and clear the list. Only then do the new properties get added, so the new items register into an empty list. The anonymous adapter must become a named local to be both stored and registered. A test should rebuild the same selector several times with different holders and assert that scrollPane.getComponentListeners() grows only by the current item count. A second check: resizing the scroll pane updates the maximum size of the current labels only.